The connected accounts screen, and the other money screens injected through their own subcomponents, can't get the money network proxy bindings from their Dagger graph. Their presenters need those bindings so the screens can make their money network calls through the proxy. Each screen's subcomponent should provide them.

Today AccountsComponent is a Dagger subcomponent built only from ActivityModule and its own PresenterModule. It injects ConnectedAccountsActivity and is handed out by MoneyComponent. Whatever the proxy layer in com.talmetec.money.domain.network.proxy provides therefore has to come from the parent graph. Probably the presenters for these screens now depend on a proxy-backed type that the parent does not expose. In that case the graph fails to compile, or the screens can't reach the proxy.

I'm adding MoneyProxyModule to the modules list of each subcomponent: AccountsComponent, and the Loans, Chart, RecurringPlans, Consent, Statements, Merchant, Insurance and Categories components. Installing it once on MoneyComponent would be the other route. Per-subcomponent installation keeps the bindings scoped to each screen and leaves the parent untouched. I still need to check two things: that MoneyProxyModule is not also installed on an ancestor, since that would be a duplicate-binding error, and that it needs nothing ActivityModule or the parent cannot supply. A test should build each subcomponent and confirm that its activity injects with the proxy-backed dependencies resolved.